The API layer that loads the bundled Overwatch map data reads as gibberish. It refers to Gson and RxJava through cryptic one- and two-letter names such as `c_2`, `k`, `t` and `a(...)`. Nobody can tell what the loading pipeline does, and IDE help and documentation lookup are useless. The map loader should be written against the libraries' real public names, the same as the hero loader and the entity adapters. Its behaviour must not change: one shared, cached load done off the main thread and delivered on the main thread.

Today `MapsApi` builds a single `mapDataObservable` in its private constructor. It starts from `MapDataLoader`, chains a subscribe scheduler, an observe scheduler, a `.a(1)` step and a final `.a()`, and `getMapTypes` maps that stream through `MapTypesExtractor`. The loader method opens `overwatch_maps.json` from the assets. It builds a Gson with `EntityTypeAdapterFactory` registered and parses `MapData`. Every Gson and RxJava type and call here goes through names like `c_2`, `rx.g.a_2.b()` and `t`, and their meaning is unclear from the code itself. That is the whole problem: the behaviour is fine, but nobody can read it or check it.

The hero API, the adapter factory and the generated Gson adapters are being moved to the readable names in the same pass, so I map each call by its role. The stream becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.a(1)` and final `.a()` pair becomes `replay(1).autoConnect()`. That keeps the "created once with the singleton" promise in the comment: the first subscriber triggers one load, and later getters replay the cached `MapData`. The Gson side becomes `GsonBuilder`, `registerTypeAdapterFactory`, `create` and `fromJson`.

These renames only compile if the class-level types match the real library types. I still need to check that `MapDataLoader` and `MapTypesExtractor` implement the matching interfaces, a `java.util.concurrent.Callable` and an RxJava Func1 respectively, and that they import the same names. A test should pin down three things. `getMapTypes` should emit the parsed map types from the asset. Two subscriptions should share one load, so the callable runs once. Emissions should arrive on the main thread.